The SAML 1.1 session condition does not round-trip. Calling toDOM() on a SAML11ConditionAuthzSession should produce a SAMLConditionAuthzSession element carrying the session id, the policy reference and the session data. Rebuilding a condition from that element, or from its serialized text read back as a stream, should recover the same values. Later addSessionData and removeSessionData calls should show up in the element already handed out. Today the element comes out wrong and reading from a stream fails, so the condition cannot be passed along inside assertions.

Right now the class builds its element in two places, and the two disagree. buildRoot creates an "AuthenticationStatement" element in the assertion namespace, which looks like it was copied from a statement class. toDOM asks super.toDOM for a root first. If that returns something non-null, toDOM only adds the xmlns declaration and returns it. Only when the superclass returns null does toDOM build the real SAMLConditionAuthzSession element, with SessionID, PolicyRef and one SessionData child per non-empty item, and then cache it as root. The superclass probably falls back to buildRoot when it has no cached root. In that case callers get an empty AuthenticationStatement element, and the hand-built branch is rarely or never reached.

The stream constructor calls fromDOM(fromStream(in)). Without a fromStream of its own, it uses the inherited one, which probably parses against the SAML schemas the parser pool validates with by default. SAMLConditionAuthzSession is not in those schemas, so parsing a serialized condition probably fails validation, even when the text came from this class's own toString.

My fix puts element construction in one place, buildRoot. It will create SAMLConditionAuthzSession, set SessionID and PolicyRef, and append SessionData children for non-empty strings. toDOM then becomes a thin wrapper: super.toDOM either reuses the cached root or builds one through buildRoot and caches it. toDOM adds the xmlns declaration when asked and returns root. I could instead keep the hand-built branch in toDOM and delete buildRoot's body. But that leaves a path through the superclass that still yields the wrong element, and the caching that addSessionData and removeSessionData depend on would stay split between two classes. Building through buildRoot also lets the superclass own caching and the namespace handling.

For parsing, I'll add a static fromStream that hands an InputSource to XML.parserPool.parse with a null schema argument, so nothing is validated. Any failure gets wrapped in a MalformedException with a message naming SAML11ConditionAuthzSession.fromStream(). That keeps the constructor's signature and error type in line with the rest of the SAML code. A dedicated schema for the condition would be cleaner, but it is a much larger job than this needs.

Edge cases to keep in mind. Empty session data strings are still skipped in the DOM, so element children and list indexes can diverge after a removeSessionData by index. The code already notes this, and I'm leaving it as is. sessionId and policyRef are read from static fields, so the element carries whatever values were set last rather than per-instance ones. I'm not changing that here, but the tests have to set values in a known order. The xmlns attribute may be set both in buildRoot and again in toDOM, which is harmless since the value is the same.

The test should check several things. toDOM returns an element whose local name is SAMLConditionAuthzSession. Constructing from that element, and separately from the UTF-8 bytes of toString() wrapped in a ByteArrayInputStream, yields the original session data and restores the session id and policy ref after they were changed in between. Calling addSessionData and removeSessionData after toDOM changes the element that was already returned. A clone keeps its own session data list. The SAML11Test being added alongside covers these cases, and it still needs a run against the real parser pool to confirm that the non-validating parse accepts toString output.